The location helper still registers itself for location updates from the GPS and network providers on every read, then immediately unregisters. It only ever uses the last known fix, so these registrations do nothing useful, and they tie the helper to the platform's listener callbacks for no reason. I want the position read to use only the providers' last known fixes, GPS first and then network, without ever subscribing to updates. The returned location, latitude and longitude should stay the same as now.

Right now GPSTracker implements LocationListener. When it reads the position, it calls requestLocationUpdates on the GPS provider if GPS is enabled, with MIN_TIME and MIN_DISTANCE, and then reads getLastKnownLocation. If that gives null and the network provider is enabled, it does the same for the network provider. Last it calls removeUpdates(this). The value it uses always comes from getLastKnownLocation. Because the listener is removed before any callback could arrive, the registration adds nothing. It is leftover work that only risks a listener staying attached if something throws in between.

My plan is to drop the listener entirely and keep only the getLastKnownLocation calls in the same order: GPS when enabled, then network when location is still null and network is enabled. canGetLocation keeps being computed as isGPS || isNetwork. I also considered keeping the listener and moving removeUpdates into a finally block. But nothing depends on live updates, so removing the listener is simpler and matches what the class really does. With it gone, MIN_TIME, MIN_DISTANCE, and the empty onProviderDisabled, onProviderEnabled and onStatusChanged methods all go, along with the LocationListener and Bundle imports. onLocationChanged still sets location, latitude and longitude, so I keep it but make it private. Other code might call onLocationChanged or use GPSTracker as a LocationListener, so I still need to check for that, though probably nothing does. The class comment needs to say it reads last known fixes and registers no listener.

A test should check three things. GPS's last known fix is preferred when it exists. The network fix is used only when GPS returns null. And no requestLocationUpdates call is ever made on the LocationManager.